When an ad finishes loading, screens are not told. They only hear about it later through the reward callback. Screens need a signal as soon as loading completes, before any show or reward, so they can react at the right moment, for example by updating their UI. This should hold whether or not a show follows.

Right now `AdLoadController`'s load-finish handler logs, clears `loading` and cancels the timeout. Then, if `load2Show` is set, it goes on to show the ad. Nothing tells the view that loading has finished, so the earliest thing a screen hears is the reward step. I want to notify the view right after `cancelTimeout()` and before the `load2Show` branch. That way the signal fires on every successful load, not only in the load-and-show path, and it always comes before any reward. I'll guard it with an `instanceof AdCallback2` check on `getView()`, which also skips a null view. Whether the failure and timeout paths stay silent still needs a look.

The test screen needs a load-finished callback that records "ready". After `loadAndShow` and waiting for "reward 1", the test should assert that the whole heard list is exactly "ready" then "reward 1". This pins down the order and that the signal fires only once.